The quiz web view hardcodes its endpoint address as a string literal in two places: the pool-join request and the wallet-check request. Many other screens across the app do the same, each with its own literal. Pointing the app at a different backend, or fixing one endpoint, means hunting through every call site and risks missing one. I want these requests to take their address from the project's single shared place for server endpoints, the way the rest of the app is meant to, so one edit changes every caller.

In the quiz web view, both the join-pool call and the check-wallet call build a GraphqlRequest and pass it to MainServerResponse with the same inline literal URL. That is the whole problem. The address lives in the screen, not in the project's central endpoint holder, so it can drift from what other screens use. The sibling presenters have the same issue. Rewards, coupons, login, register, referral and others each carry their own hardcoded host, and they are being moved onto the matching ServerURL fields in the same sweep.

The fix is to import ServerURL from fanfight_web_services and pass ServerURL.URL_join at both call sites. I could add a local constant in this class, but that keeps the configuration scattered, which is the thing I'm trying to remove. The shared class already exposes per-service fields such as URL_User, URL_Payments and URL_Game_View, so using it matches the other call sites. I still need to check that URL_join points at the service that handles the join_pool and check_wallet queries. Both calls currently share one literal, so they should keep sharing one endpoint. The request bodies and listeners stay the same. A useful check is that both quiz requests resolve to the same URL_join value and that no quiz URL literal remains in this class.